Several classes use local and parameter names that break Java conventions or say nothing about their contents, such as a capitalised `ClientKey` local, `arg0`/`arg1` callback parameters, and misspellings like `listner`. Rename them to clear lowerCamelCase names so the code is easier to read and maintain, without changing behaviour.

In the settings dialog, the constructor reads the member's client key into a local called `ClientKey`. The capital letter makes it look like a type or a constant. It is only passed to `splitWithDash` when the "aboneliginiz" table item is built. I will rename it to `clientKey`. This is a pure rename. The value comes from `uye.getClientKey()` as before. The date handling, the Turkish `SimpleDateFormat` and the table setup stay exactly the same. Any reference I miss would fail to compile, so the compiler checks the rename for me.

The same cleanup reaches other files. The fragment version of these settings uses the same local three times. Async handlers have `arg0`/`arg1` parameters that become `response`, `error` and `content`. `listner` in the help activity is misspelled, and a JSON array is named like an object. Because nothing changes at runtime, there is no new behaviour for a test to cover. A build plus a quick check that the subscription key still shows split with dashes should be enough.